The shared cached constants that the generated page and endless-table classes use are hard to read. Names like `s2443`, `f2442`, `ta35` and `f514` say nothing about what they hold. The same message strings and limit value also live in more than one holder under different names. I want these references to have descriptive names and a single shared home, so the restriction and field definitions read clearly. Page behaviour must not change.

In this class, attr[1207] gets a restriction with the condition ValueInt.New(0). Its actions are a Msg call, built from Cache.RestrictionValues.s2443 and s2444 with the argument-type array Cache.PageFieldKeys.ta35, and an assignment of Cache.RestrictionValues.f2442 back to attr[1207]. Field subNode[9] takes its key array from Cache.PageFieldKeysExtra.f514. None of these names tells a reader what the value is. The sibling table class for attr[1224] repeats the same pattern. The BSPEC561 class expresses the same idea through a separate Cache.ShareLimits holder: a caption, a text and maxShare, used as both the threshold and the clamp value.

I will point every use at one descriptive set: Cache.AccountingReportStrings.CodeV, HighPercentageText and DoubleOne, plus PageFieldKeys.typeArr35 and PageFieldKeysExtra.referenceCode514 and referenceCode521. I prefer this to adding better-named aliases next to the old fields, because keeping both sets would leave two names for one value. The Cache declarations themselves have to be renamed or merged, and every other generated class that still uses the old names needs updating, or the build fails.

The risky part is the merge. BSPEC561 now compares against DoubleOne and clamps to it where it used maxShare, so I still need to confirm that these held the same value and the same message text. This file's structure stays the same: condition zero, the Msg call followed by the assignment, and the observer AttrRefWithSelection(355, 47, 2, 7). A test should pin down that each restriction still shows the same caption and text and assigns the same value, and that subNode[9] still gets the same key strings for attribute 1212.